The view-binding classes for the call screens, and several activities and areas, look up view IDs through `R.ViewId`, which is not the resource class Android generates for IDs. The code should use the standard `R.id` references so these screens build and bind against the real layout IDs.

In `CallAudioLauncherUiBinding.bind`, the lookups for `ll_call_bottom_area` and `ll_full_bg` read their IDs from `R.ViewId`. The same pattern shows up in the ringing and video binding classes, `VideoCallBottomArea`, `ProcessingPopupActivity` and `EmoticonCustomTabItemBinding`. Android places view IDs in the generated `R.id` class, so `R.ViewId` probably either fails to resolve or points at something other than the layout IDs. Either way, `findChildViewById` and `findViewById` cannot be trusted to find these views.

The fix is to use `R.id` everywhere. I am not adding an alias class or a mapping layer, because the resource names already match the layouts. The binding logic stays as it is: the lookup order, the `break missingId` fallbacks and the nested include `bind()` calls that run before `ll_full_bg` is checked. The project still needs a search for any leftover `R.ViewId` uses. A test should inflate the launcher layout, confirm that both views bind, and confirm that a missing `ll_full_bg` reports that ID in the error.